On the keyboard setup screen, tapping the step-one settings button more than once brings the screen back more than once after the keyboard is enabled. Leaving the screen without enabling still reopens it later. Each case should bring the screen back at most once, and never after it has closed.

The step-one button on KeyboardEnableDisableScreenActivity opens the input method settings and watches for our keyboard to become enabled, so it can bring the setup screen back. As I read it, every tap probably starts its own watcher, and nothing stops a watcher when the activity is destroyed. So two taps lead to two relaunches, and a screen the user has left can still pop up once the keyboard is enabled.

I will keep one watcher per screen. A new tap replaces the pending one instead of adding another, and onDestroy cancels it. I could guard with a flag, but holding the task itself is what lets me cancel it. The test needs two cases. In the first, two taps start the settings action twice, but after enabling and one idle second exactly one relaunch happens, with nothing after it. In the second, a screen is tapped and then destroyed, and enabling the keyboard afterwards starts nothing. That second case uses the new controllerOf helper to end the activity.